Detaching a drawer section's fragment and attaching it again should bring back the same view it kept, placed back in the main container. Today the reattach can fail instead of restoring the section. That breaks any path that destroys and rebuilds a section's view.

Each section fragment builds its view once and caches it in mView. On later calls to onCreateView, the else branch casts mView.getParent() to ViewGroup and calls removeView, assuming the cached view still sits in its old parent. ClassificationFragment, HistoryFragment, GamesFragment, SettingsFragment and ArtilleryFragment all do this. When the fragment is detached, the fragment manager probably already takes the view out of the container. On attach the parent is then null, and the cast-and-remove throws a NullPointerException.

I keep the cache, because it makes data loading run only on first inflation and lets round and list state survive. I only skip the removal when mView.getParent() is null. A view that still has a parent is detached from it as before. I also reword each comment to say the view is detached only if it still has a parent.

In the drawer test, for every section I detach and then attach the shown fragment with commitNow. I then assert that getView() returns the same view and that its parent is R.id.container.